Saving a production schedule for made-to-order work orders in the Cronograma de Produção Sob Encomenda screen goes through the generic DAO for those orders. It should instead use the made-to-order work order's own DAO, the same way the line-production orders are handled. That way the schedule is loaded and stored on the orders correctly, and the screen stops failing or silently doing the wrong thing.

Right now `getOrdemServicoProdSobEncDAO()` in DAOFactory returns `getDAO(OrdemServicoProdSobEnc.class)`. That is a generic BaseDAO resolved from the entity class. Its sibling, the line-production orders, has a dedicated field, `ordemServicoProdLinhaProdDAO`, holding an `OrdemServicoProdLinhaProdDAO`. The specific DAO class for the made-to-order side, `mentor.dao.impl.OrdemServicoProdEncDAO`, probably carries the queries and behaviour the schedule screen depends on. Those are things like finding the orders of a production period and updating their subdivisions' schedule order. The generic DAO does not provide them. I still need to confirm which methods the frame actually calls through this getter.

The fix is to follow the existing pattern: import the class, add a private final field next to the other order DAOs, and return it from the getter. I am keeping the getter's declared return type as BaseDAO so that no callers need to change. The field name, `ordemServicoProdSobEncDAO`, mirrors the getter rather than the class name. The UI process test for both cronograma frames should pin this down. It creates orders with subdivisions in a period, saves the schedule (answering yes to the "descarregadas diretamente no cronograma" question), and reads the orders back from a cleared session. It then checks that the schedule order was stored and that no refusal messages appeared.